The description-measuring helper returns a result whose two values are read through opaque accessors named c() and d(). Because of this the expand-toggle logic in the overview card is hard to follow. Make the measurement read naturally from a context and return a plain pair, so callers and comments stay clear.

Right now OverviewViewHolder calls the free function measureTextSize with itemView.context and the description. It gets back an object and compares c() against d(). When c() is larger, the holder hides allDescriptionTextView, sets maxLines to unlimited and clears ellipsize. The names c and d say nothing, and the comment has to repeat them, so the logic is unclear. I am turning measureTextSize into an extension on Context that returns a standard Kotlin Pair. The call becomes itemView.context.measureTextSize(description), and the comparison reads first > second. Using Pair rather than a new data class keeps the helper small. The branch direction stays exactly the same.

The helper's definition in its own file has to change at the same time. Any other callers of measureTextSize, or users of c()/d(), probably need updating too, and I still need to check for them. A test should confirm that descriptions whose first value exceeds the second are shown in full with no toggle, and that the other case still shows the label and the tap toggle.